The comments in MusicEffectFragment about the balance switch say changes go "through f()". That name is unclear and does not point readers to the real handler. The comments should name the switch's checked-change callback, so the notes on click order and isViewReady can be traced to real code.

Two comments explain how the balance switch behaves. The first covers the accessibility path, where performClick is called and the spoken state reflects the new value. The second covers setup, where setChecked runs before isViewReady is true, so the handler ignores the change and does not apply the preset again. Both name that handler as f(). That tells a reader nothing, and probably matches no method anyone can search for. The handler in question is the switch's checked-change listener, which is onCheckedChanged. I still need to confirm that this class, or whatever it registers on balanceSwitch, really implements that callback under that name, and that the isViewReady guard sits there.

I am only rewording the comments. I am not adding a wrapper method or renaming anything, because the logic is correct and only the reference is unclear. The click-then-read order and the early setChecked both stay as they are. Since nothing runtime changes, no test is needed. A quick check that the comments name an existing method is enough.